When I edit a saved website and change its URL to a different site, the entry still carries the old page's selector, last-visited URL and cookie. Opening it then goes to the previous site's page and sends the wrong cookie. An edited URL should start fresh.

Right now showEditDialog copies target.selector, target.finalUrl and target.cookie into the new WebsiteItem whenever a target exists. The Javadoc even says these are kept "even if its URL was edited". So if I point an entry at another site, its finalUrl still points into the old site, and the old cookie goes with it. Those three values were captured for one specific page, so they are only valid while the URL stays the same. I'll keep them only when target is non-null and target.url equals newUrl, and blank them otherwise. Editing just the name still keeps the captured state. I'm comparing against newUrl as the code has it, which is probably already normalized. That matters because a bare host like "news.example.org" should compare as its full https form.

I'll update the Javadoc to match. The test edits the handbook entry after recording a selection, a last URL and a cookie for DEFAULT_URL, then changes it to news.example.org. It checks that the open URL is the plain new URL and the cookie is empty. The stored list outlives a single test, so each test needs to start from an empty list.